Saving a screenshot to the gallery loses or crashes in two ways. The file name is built from the year, day of month, 12-hour hour and seconds only, with no padding and no month or minute. Saves a minute apart at the same second, or a month or twelve hours apart, get the same name and silently overwrite earlier photos. Also, if the source image is missing or unreadable, saving crashes instead of doing nothing. Photos should get a name that only repeats within the same second, and a bad source file should just log and save nothing.

In the save routine the name comes from Calendar. It reads HOUR, which is the 12-hour field even though the variable is called hour_24. It then concatenates the year, day of month, that hour and the seconds with Integer.toString. Nothing is padded, and month and minute are missing. So 2:05:07 and 2:06:07 on the same day collide, and so do morning and evening, or the same day in different months. Lack of padding adds more collisions, because different parts can join into the same digits. I'll use HOUR_OF_DAY, add MONTH + 1 and MINUTE, and format everything with String.format("%d%02d%02d%02d%02d%02d") under Locale.US, so the digits stay ASCII whatever the device locale. The name then reads as yyyyMMddHHmmss, and only two saves in the same second share a name.

The crash comes from opening the FileOutputStream first and then calling BitmapFactory.decodeFile. decodeFile returns null for a missing or unreadable file, so compress throws a NullPointerException, and the surrounding catch doesn't handle it. Opening the stream first also leaves an empty file behind. I'll decode first, log a warning and return when the result is null, and only then open the stream in a try-with-resources. That closes it even if compress or flush throws, which the explicit close never did. The media scan comes after the write, so a missing source never scans anything. Checking for null fits better than adding a NullPointerException catch, because it also stops a new file from being created.

For the test, I'll call the method with a path that doesn't exist and expect no crash and no file. Then I'll save a real PNG and check that the only file in the folder is named after a yyyyMMddHHmmss stamp taken just before or just after the call, which pins the month, 24-hour hour and minute. Robolectric's legacy graphics mode probably doesn't return null for a missing file, so that test needs native graphics mode.

The remaining case is two saves within the same second. They still overwrite each other, and I'm accepting that here.